The code-definition field on CodeDef is being renamed from `id` to `key`. The tile decoder still reads `def.id` in two places when filling the code-definition map, so it no longer compiles against the renamed class. It needs to follow the new field name.

TileDecoder3 fills the context's code-definition map in two places. It does so first from the pre-defined CodeDefs in the tile definitions, and again in the case -60 branch that reads CodeDefs straight from the reader. Both places mask the definition's identifier with 0xff and pass it to set_Item. The CodeDef field is being renamed to `key`, so both sites have to switch from `def.id` to `def.key`. Each keeps its `& 0xff` mask, so the slot a definition lands in stays the same.

I only rename at the call sites. I don't add an accessor or keep `id` as an alias, since that would leave two names for one value. Other places that touch CodeDef's identifier, such as CodeDef.read and any encoders, probably need the same rename, and I still need to search for them. A test should decode a tile carrying both pre-defined and inline (-60) code definitions. It should check that each one is stored under its key masked to the low byte, and that an inline definition replaces a pre-defined one with the same key.